The computer players' avatars in the game screen are a hand-typed copy of the first six avatar drawables, separate from the avatar store's own list. If the store's avatars are reordered or changed, the opponents can drift out of step. Both screens should draw from one list.

Right now Playing builds cardImageIds from its own literal list of R.drawable.u1 through u6. The avatar chooser in Avtar builds its grid list inline in onCreate from u1 through u12, and its comment notes that the position in that list is the stored avatar index. Two independent literals mean a change in one screen silently leaves the other behind. I'll move the twelve IDs into a static AVATAR_IDS on Avtar, in the same order, so stored indices keep their meaning. Package-private visibility is enough, assuming Playing and Avtar share a package; that still needs a look.

Playing then takes AVATAR_IDS.subList(0, 6). That sublist is a view over a fixed-size Arrays.asList list, so I wrap it in a new ArrayList. Playing probably mutates cardImageIds (shuffling or removing) alongside playerNames, and mutating the shared list would corrupt the store's ordering. Avtar's holder gets its own copy for the same reason. A test should check that the opponent avatars are still u1 through u6 in order and that the shared list keeps all twelve in order after Playing sets up.